The applet's auto-clear and logout listeners ask the state controller to switch windows using bare string literals, "AUTOCLEAR" and "LOGOUT". These duplicate state names that the controller package already defines in one place. If a name changes, a typo slips in, or the literals drift, those transitions quietly break. Make the applet refer to the single shared definition instead.

In MWSApplet, the auto-clear listener's autoCleared and the logout listener's logout both do the same three things. They remove the event receivers for the active dwindow and for the system app, then call _stateController.changeWindow with a hard-coded string. The State class in the controller package already has AUTO_CLEAR and LOG_OUT, which its static block adds to CLOSE_APP_ID. Those are probably the values these calls mean to pass. I should check that their values really are "AUTOCLEAR" and "LOGOUT" before I swap them in, so that nothing the controller compares against changes.

The fix is to import State and pass State.AUTO_CLEAR and State.LOG_OUT. I'm not adding new constants on the applet, because that would just create a second copy of the same names. This fits the wider cleanup where other classes now reference shared constants rather than literals. The receiver removal order stays as it is. A test should fire a CAutoClearEvent and a logout UserEvent and check that changeWindow receives exactly State.AUTO_CLEAR and State.LOG_OUT, and that the controller still reaches the same follow-up state as before.